Several screens, including AboutUsActivity, keep a static `instance` pointing at the last created page, and that reference is never released. A destroyed activity therefore stays reachable after it closes. Each such screen should drop its static reference when it is destroyed, without affecting a newer instance.

Right now AboutUsActivity sets its public static `instance` in initView and nothing ever clears it. The field's own comment says so. Once the page is closed, the static field still holds the destroyed activity and everything it references. Some other screens also pass getInstance() as a context for toasts and similar calls, so a stale or null handle could end up there. Those call sites can use `this` instead.

The fix is an onDestroy override that sets `instance` to null only when `instance == this`. The guard matters because a second AboutUsActivity may already have replaced the field before the first one is destroyed, and clearing it unconditionally would wipe out the live page. I'm not turning the field into a WeakReference, because external callers may read `instance` directly. The field comment has to be updated to match. A test should create two instances, destroy the older one, and check that `instance` still points to the newer one. Destroying the newer one should leave it null.